Several fragments and activities import the view-binding delegate and the action callback under local aliases: fragmentBinding, activityBinding and FragmentCallback. Readers must map each alias back to the library or class name. The files should use the real names directly, matching the files that already do.

In ChannelBannerFragment, the binding property is declared through fragmentBinding, which is just `by.kirich1409.viewbindingdelegate.viewBinding` imported under another name. The same delegate appears as activityBinding in the Splash and WebActivity activities. CatsFragment and ChannelsFragment use fragmentBinding too; only TrendingFragment and WebFragment use plain viewBinding. TrendingFragment and WebFragment already import viewBinding unaliased but rename ActionCallback to FragmentCallback. None of these aliases change behaviour. They only make the same symbol look like different ones from file to file.

I will drop every alias and refer to viewBinding and ActionCallback by their own names in ChannelBannerFragment, CatsFragment, ChannelsFragment, Splash, WebActivity, TrendingFragment and WebFragment. Each alias should be removed rather than copied to the remaining files, because the real names are what the library and the app's own code use. The one risk is a name clash, such as another symbol called viewBinding or ActionCallback already imported in one of these files. That needs a check before I remove the alias. No runtime test is needed. A clean compile shows the references still resolve, and each screen should still inflate its binding as before.